The helpers that load media thumbnails into image views refer to image-loading types and methods with unclear names, such as `b.c.a.j`, `b_2`, `c_2`, `b_6` and `a_10`. These probably do not resolve against the image library the project builds with, so the helpers cannot be compiled or used. Thumbnails of saved media must show again in the app's lists. The plain loaders keep their existing look: no placeholder, memory caching left on, no animation, and the first loader center-cropped. The rounded loader keeps its placeholder and error image and draws the picture as a circle.

There are three loaders, and each one builds a request from a context and a path, sets some options, and targets an `ImageView` inside a try/catch. The names they go through (`j.b(context).a(filePath).g()`, then `b_6(null)`, `d()`, `a_10(false)`, `c_5()`, `a_9(null)` and a final `a(view)`) are unclear and probably do not match the Glide API. The rounded loader is written the same way. It subclasses `b.c.a.u.h.b_2`, overrides a method called `a(Bitmap)`, and calls `drawable.a(true)` on the `RoundedBitmapDrawable`. None of this reads as working code, so the fix is to write these calls against Glide's real API.

I will use `Glide.with(context).asBitmap().load(path)` with a `RequestBuilder<Bitmap>`. The option calls map to their real names: a null placeholder becomes `placeholder(null)`, `skipMemoryCache(false)` keeps caching on, and `dontAnimate()` turns off animation. `centerCrop()` stays out of the third loader, because it never cropped and I do not want to change how it looks. `into(view)` then starts the load. In the rounded loader I switch to `BitmapImageViewTarget` and override `setResource(Bitmap)`. I also set `setCircular(true)` on the drawable, and it is still built from `context.getResources()` so it matches the display density. Loading as a bitmap is required there, because that target takes a `Bitmap`. I use it in all three loaders so they behave alike.

Glide has a `circleCrop()` transform that could replace the custom target. I am keeping the `RoundedBitmapDrawable` route because the rounding then happens exactly where it does now, and the placeholder and error image (`R.mipmap.picture_place_holder`) stay square as they always have. The current code also throws away the return value of every option call. I will assign each result back to `requestBuilder`, so the code stays correct even if a builder ever returns a copy rather than itself.

There are edge cases. A bare `error(null)` is ambiguous, because `error` has both a `Drawable` overload and a request-builder overload. I will cast null to `android.graphics.drawable.Drawable` so it picks the plain "no error image" meaning. The early-return guards before the two plain loaders stay as they are, and so do the try/catch blocks that print and swallow exceptions. The rounded loader never checks its `File` for null, and this change does not add a check. The imports move from the `b.c.a` classes to `Glide`, `RequestBuilder` and `BitmapImageViewTarget`. Before building I still need to confirm that the Glide dependency is declared and that nothing else in the project uses the old names.

For testing, the Robolectric host that starts an activity with seeded external storage is the natural harness. I would open a screen that lists seeded media files, idle the main looper, and check two things: that no exception comes from these loaders, and that the thumbnail views have a drawable set. For the rounded loader, a test should check that the view ends up with a `RoundedBitmapDrawable` that is circular, or with the placeholder when the file cannot be decoded. Glide decodes off the main thread, so the test probably needs to wait or idle more than once before it asserts.